The class for GET requests to a full built address is named ServerRequest2. The name says nothing about what it does, and one file already imports it under an alias just to get a readable name. Give the class a descriptive name and have every caller use that name, with no change in behaviour.

Today ServerRequest2 in app.bridge is a ProtocolContext subclass that takes a RequestContext, a Uri and a response class, and sends a GET to that whole address. Its static buildUri and createResourceUri helpers produce that address. The "2" suffix is opaque. One Kotlin file already imports it as "ServerRequest2 as UriServerRequest", which shows the name people actually want. I could keep spreading that alias instead, but then each file would carry its own local name and readers would not know which is real. Renaming the class itself to UriServerRequest removes the need for the alias.

The rename has to reach every caller. That includes this file's category-items branch, the loaders, the ad request, the raw-bytes parser with its cast and comment, and the Javadoc link in the Thrift response class. I should drop the alias import rather than leave a self-alias. Other callers probably exist beyond these, so I will search for any remaining ServerRequest2 references. Behaviour is unchanged, so a clean build and the existing request tests are enough to confirm it.